The activities in this app fill their screens with view lookups wrapped in explicit casts, such as casting the result of findViewById to ListView, ImageView, TextView or AdView. The list adapters also build a throwaway View before inflating the real row layout. This is noise that the compiler and lint can make unnecessary. Clean it up across the favorites screen and the other activities that share the same pattern, with no change in behavior.

Today the Favorite activity casts every findViewById result by hand. It does this for No_Notification, adView, catagory_list and back, and the row adapter does it again for txt, share and fav. In getView, the adapter first assigns `new View(context)` to customView and then overwrites it with `inflater.inflate(R.layout.catagory_list_raw, null)`. That allocates an object nobody uses. MainActivity and CategoriesActivity repeat the same casts and the same dummy view in their adapters.

The casts are redundant because findViewById is generic in current AppCompat and SDK versions. It infers its return type from the assignment target, so each field or local keeps its declared type and the cast adds nothing. The build probably already targets a level where that holds, but I still need to check it before relying on it. For customView I declare and inflate in one statement, which drops the wasted allocation. I am not touching the convertView reuse question, even though the existing comment in CategoriesActivity notes that rows are re-inflated on every call. That would be a behavioral change, and it belongs in a separate task.

The one place I have to keep a cast is the LayoutInflater cast on getSystemService. That method returns Object, not a generic type, so the cast is still needed there. If any casts sit in the same chained expression as a method call, inference would not apply and they would need to stay too. Here every lookup is a plain assignment, so that does not come up. For testing, the screens should build and run as before: lists populate, the share and favorite icons respond, and ads load.